The injuries fetch request in this class does not compile. Its `invoke` is declared with `override` twice, and the remote call passes a stray trailing `null` and casts to `OptionalParams`, which does not fit how `execute` is used. Fetching injuries should build and emit mapped results again.

Right now `invoke` carries a duplicated `override` modifier, which alone is a compile error. Inside it, `service.execute(...)` is given a freshly built `QuadStringSender` with six arguments, the last a literal `null`, and the whole expression is cast to `OptionalParams` before `let`. The sender probably takes only the service plus the four strings (`centreId`, `id`, `centreId2`, `startDate`). `execute` probably expects a lambda that performs the call rather than a sender object, so the sender is built inside the block and `.call()` is invoked on it. Once that matches, the explicit cast can go, because the result is already checked with `result is ObjectParams` afterwards. I still need to confirm both signatures.

The rest of the flow stays as it is. `EmptyParams` is emitted first. The `ObjectParams` branch still maps `optionalValue` through `EntityMapper.toInjuryModel`, and a null list stays null rather than becoming empty. A test should check that emission order, that a null list stays null, that a non-null list comes out mapped, and that a non-`ObjectParams` result does not take the mapping branch.